The car rental UI tests can only type into the first text field on a screen. That is not enough for the guest search form. A test needs to type the pick-up place and then set the pick-up and drop-off dates, and those date fields open date and time pickers. The host tests also need to check how many photos a vehicle pager shows. The shared test steps should be able to find a field by its hint, tap it, fill in the date and time pickers, and count pager pages. That way the rental journeys can run end to end instead of stopping at defaults.

Right now RentalSteps.typeInto walks the view tree through firstField, which returns the first visible EditText and sets its text. If nothing matches, it throws a bare "no text field on screen". That works for screens with a single input. The guest home form has a place field plus "Pick-up date" and "Drop-off date" fields. Those date fields are not typed into; tapping them opens a DatePickerDialog, and on some screens a TimePickerDialog after it. The host flow also wants to count photos in a ViewPager2. None of this fits a helper that only knows about EditText and the first match.

I'll turn firstField into a general `first(view, type, hint...)` that returns the first visible view of a given class. When a hint is passed, it also has to match the TextView hint, compared case-insensitively through String.valueOf. The visibility check now happens before the type check, so an invisible group is skipped along with all its children. The old code only skipped invisible EditTexts and still descended into hidden groups. A null hint means "any field", which keeps the existing two-argument typeInto working. I'm using varargs for the hint so `photos` can call `first` without one. The cast to TextView is only reached when a hint is given, and hints are only passed for EditText lookups, so the cast holds. Both `field` and `photos` run `layOut(root)` first so the tree has been measured before it is searched. The failure message will include the hint and StartTestSupport.visibleText(root), so a failing test shows what was actually on screen.

For the pickers, `pick` takes the latest dialog from ShadowDialog, casts it to DatePickerDialog and calls updateDate. Month is passed as 1–12 and shifted to the zero-based value Android expects. Then it clicks the positive button. If exactly two extra ints are given, it does the same with the TimePickerDialog that should appear next. The caller has to know whether a time picker follows; if it doesn't and no time dialog appears, the cast will fail loudly, which is what I want. After each tap and pick I call waitFor with an always-true condition. That just lets the main looper drain so the screen's listeners run before the next step.

`photos` returns 0 when there is no pager or no adapter, so a test can assert on the count without guarding against null.

The guest test should check that typing "Sector 17", picking 2030-01-10 and 2030-01-12, and then searching finds the host's car listed for January 2030. That covers the date path against the calendar window passed to the updated RentalEndpoints.listedCar. The host test should check that the photo grid count reaches one after the upload.